The meaning model is named `Mn` and its label type `Lbl`, which are cryptic abbreviations that make the adapters, bindings, DAO and tests hard to read. Give them descriptive names, `Meaning` and `Label`, everywhere they are used. Behaviour and serialized data must stay exactly the same.

Right now WordItemBinding imports `Mn`, casts the bound variable to it in its variable setter when the id is `BR.word`, and reads it back into a local in executeBindings before writing the text views. The same short name runs through AbstractWordItemBinding's public `word` field, the detail binding's `mWord`/`setWord`/`getWord`, MeaningDiffCallback, MeaningClickListener, the Javadoc, BookmarkDao's deserialization cast and the ActionHelper test. The name carries no meaning, so I'm renaming the model class itself instead of adding a typealias or wrapper. An alias would leave two names for one type.

It's a pure rename. Every import, cast, field and generic argument has to switch together or the build breaks, and the remaining users still need a look. The risk is serialization. The JSON keys in the test ("f", "g", "h", "j", "o") must not change, so the existing round-trip test should keep asserting that exact string and equality after deserializing.